The copy/paste popup misbehaves in two ways. When a selection begins exactly at the editor's selection start, its start position is ignored, so the computed start is wrong. Also, a hint button left over from an earlier popup can linger when a new popup is created. Both should behave correctly.

In the loop over selectIndexs, each offset is added to editor.getSelectionStart() and the result becomes startPos if it is no later than the current startPos. The guard demands selectIndexs[i] > 0, so an offset of exactly zero, a match at the selection start itself, is skipped. The earliest candidate is then probably missed, and startPos lands on a later index or keeps its initial value. Changing the guard to >= 0 includes zero and still rejects negative offsets, which probably mean "not found". A test should cover a match at offset zero, a set of only negative offsets where startPos keeps its initial value, and mixed positive offsets where the smallest one wins.

Separately, when the popup is rebuilt through CopyPasteDialog.closeCopyPasteInstance and getCreateInstance, selectHintButton still points at the old dialog's button. I reset it to null right after creating the new instance so later code cannot act on a stale view. Code that reads selectHintButton should probably be checked to make sure it handles null until the button is assigned again.